When a document is opened from a push message, the signing screen shows only its number and entry date, not its text or type. The attachments link also appears whenever the record has a code, not when attachments actually exist. The screen should show the document's text and type, and show attachments only when there are some.

Today `load` in `DocumentSigningPresenter` fetches the OOB_DOC record and maps it through `idFinder`. An inline observer then stores `selectedDocument`, calls `showDocument`, shows `note` and the formatted `date`, enables the form, and sets the share button from `loaded.code != null`. It never fetches the document text or counts attachments. `PaymentObserver` already handles a combined value: it reads the text pair through `showParties` and sets attachment visibility from a `Short`. So instead of growing the inline observer, I build that combined value in `load`. It zips the id-mapped record, the first attachment through `ItemPipelineMapper3`, and `loadDocs` mapped to a count into an `h_2`, and hands it to `PaymentObserver`.

`PaymentObserver` must then take over what the inline observer did. It calls `showDocument` and `setFormEnabled(true)`, and shows `note` and the formatted `date` where it now shows `name` and `address`. Any other caller of `PaymentObserver` probably depends on name and address, so that still needs a look. An empty `NullableValue` from `loadDocs` must become zero, which hides attachments. A test should check that zero hides them, a positive count shows them, and the text reaches `showParties`.